The goal detail screen keeps its pull-to-refresh layout in a field called `swipeeee`. The name is a placeholder that says nothing about what the field is, and it makes the refresh handling in the fragment harder to read and search. Give the field a descriptive name that fits the other view fields. The binding and the fragment must still match, so that pull-to-refresh and the loading indicator behave exactly as they do now.

Today `GoalDetailFragment` declares `protected SwipeRefreshLayout swipeeee`. The fragment uses it to register `loadRoute` as the refresh listener and to call `setRefreshing(false)` in three places: the offline branch, `onSuccessResponse` and `onErrorResponse`. The field is filled by `GoalDetailFragment_ViewBinding`, which looks it up with `findRequiredViewAsType` against `R.id.goal_swipeeee` and clears it again in `unbind`. A comment there warns that the name must match the declaration in the fragment, because the binding assigns the field directly. A rename on only one side would therefore break the build.

I'm renaming the field to `swipeRefreshLayout` in the fragment and in the binding at the same time. In the binding that covers the assignment, the "field '...'" description string used in the lookup's error text, and the null assignment in `unbind`. I'm leaving the resource id `R.id.goal_swipeeee` alone. Changing it would pull the layout XML into this work, and the lookup only needs the id to stay consistent. The behaviour should not change at all. A quick check should confirm that pulling down triggers `loadRoute`, and that the spinner stops on success, on error and when offline. It is also worth searching the project for any other references to `swipeeee`.